The scanner screen finishes with a raw result code of 0 when it is cancelled, backed out of, or paused mid-scan. These exits should report Android's standard "cancelled" result explicitly, so the calling screen and anyone reading the code see plainly that the scan was cancelled.

In UIScannerActivity there are three exits that do not produce a scan: ui_cancelScan(), onBackPressed(), and the pause path that runs when cancelled is still false. All three call finishWithResult(0). Zero happens to equal Activity.RESULT_CANCELED, so the caller probably already reads these as cancellations. The bare literal hides that meaning, though. Someone could also change one site to a different number without seeing that it breaks the cancellation contract.

I will pass Activity.RESULT_CANCELED at all three sites and import android.app.Activity. The runtime value stays the same, so whatever calls this activity needs no change. I will not add a private constant, because the framework constant already says exactly what is meant. A test should check that back press, an explicit cancel, and a pause before cancel each deliver RESULT_CANCELED to the caller.